The "recharge for someone else" membership screen picks its crown or diamond badge by opaque drawable names (img_384, img_383). That makes it hard to tell which icon means which tier. The badges should use names that say what they show, consistent with the other membership and recharge screens.

In MembershipRechargeOtherActivity, a type of 3 sets the tip text to the crown wording and shows R.drawable.img_384. Every other type gets the diamond wording and R.drawable.img_383. The behaviour is fine. The problem is that the resource names give no clue which image is the crown, so a wrong pairing would go unnoticed. The same two names appear in MembershipRechargeActivity, and other screens use similarly opaque img_ names. So I'm renaming the resources project-wide instead of adding comments at each call site.

I'll point the crown branch at ic_membership_crown and the diamond branch at ic_membership_diamond. The type check and the tip text stay as they are. The drawable files themselves have to be renamed, and every other reference in Java and XML needs a check so nothing still points at img_384 or img_383. Otherwise the build breaks on the missing R field. A quick check should confirm that type 3 shows the crown image and any other type shows the diamond one.